SavedSearchMetadata and its sibling freight analytics metadata classes import ImmutableList and the Gson factory from unclear packages (lm, nx) instead of Guava and Gson. They should build against the standard libraries. List fields such as selectedDates must still be written as JSON array strings.

Today the file imports ImmutableList from lm and Gson2 from nx. In addToMap, a non-null selectedDates goes through Gson2().create().toJson(it) and is stored as one JSON array string under prefix + "selectedDates". I want the standard types, so I point the imports at com.google.common.collect.ImmutableList and com.google.gson.GsonBuilder. The call becomes GsonBuilder().create().toJson(it), which keeps the same shape. I could share one Gson instance instead of building one per call. But the sibling classes (LoadFiltersMetadata, JobCardMetadata, ProductDetailsSummaryCardMetadata) all create a fresh one per field, so I keep that pattern and limit this to the swap.

The `?.also` guard is unchanged, so only null is skipped and an empty list is still written. Other uses of ImmutableList in this file, such as field types or builder copies, probably rely on the import too. They still need a look to confirm the method names match Guava's. A test should check three things for addToMap with the given prefix: a populated selectedDates yields a JSON array string under one key, an empty list yields "[]", and null adds no key.